When several video components are open, destroying any one of them stops the shared DRM server, and the others lose DRM playback. The server should keep running while any component still uses it and stop only when the last one is destroyed. Also, when a view's surface texture is destroyed, the texture and its surface are never freed, so they leak across view lifecycles.

The DRM server is a static field shared by every CCTextureView. Each instance starts it and records its port, but destroy() calls drmServer.stop() whenever the static is non-null. Tearing down one view therefore kills the server under every other live view. I'll keep a static count of users. It goes up next to the start call and down in destroy(), and stop() runs only when the count reaches zero. The static instance itself is left alone, so a later view can still call start() on it again. The test should pin exactly that: with two views alive, destroying the first leaves the server reachable; destroying the second makes connections fail; creating a new view brings it back. Tests now destroy the view in an @After hook, so the count stays balanced between tests. Destroying the same view twice would throw the count off, which still needs a look.

Separately, onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture and nothing releases playSurface. I'll release playSurface there and return true so TextureView frees the texture as well.